The device location job can end early, before any location comes back. When the location client registers a cancel listener on our never-cancelling token, we end the job and return null. The location request should instead be allowed to finish normally.

Right now, in DeviceLocationFinderJobService, the anonymous CancellationToken handed to fusedLocationProviderClient.getCurrentLocation treats onCanceledRequested as though a cancellation had happened. It logs "Location request cancelled", calls killTheJob(jobParameters) and returns null. That method only registers a listener. The location client probably registers one as an ordinary part of the request, so the job gets torn down before the success listener can deliver a location. Returning null also goes against the contract, which expects a token back.

The fix is to treat registration as a no-op. This token never reports cancellation, so the listener will never be called. I keep a log line saying a listener was registered and return this. I am not storing and invoking the listener, because nothing here cancels. I also update the comment above the call so it matches. A test should confirm that registering a listener neither ends the job nor returns null, and that the success path still runs.